Equality comparison in the bean proxy fails with a ClassCastException when a property holds a primitive array, such as int[] or byte[], because the code assumes every array is an Object[]. Primitive arrays should compare by their elements, the same way object arrays already do, so proxied beans with such fields stop crashing.

In BeanProxy's value comparison, once arg1.getClass().isArray() is true, the code casts both arguments to Object[] and hands Arrays.asList of each to contains. For a primitive array such as int[] that cast throws ClassCastException. Arrays.asList would not be the right answer either: on a primitive array it gives a one-element list that wraps the array itself, not its elements. So I need a way to turn any array into a List of its elements, boxed where needed. java.lang.reflect.Array covers this generically through getLength and get, so I add a small toList helper with a Array import. That avoids writing a separate branch for each primitive type.

I keep the existing Object[] path exactly as it is and go through toList only when either side is not an Object[]. That also covers the case where arg1 is an array and arg2 is not Object[]. If arg2 is not an array at all, Array.getLength still throws, though as an IllegalArgumentException instead of a ClassCastException, so the fix does not cover that case. Tests should check that int[] and byte[] compare by content and that Object[] behaves as before.